The app-state helper in PushUtils is named as if it reports "brought to background", but it returns true while the app is running in the foreground. The comment on showNotification also says the opposite of what happens. Names and comments should match behaviour so callers aren't misled.

The helper isApplicationBroughtToBackground has a doc comment saying it returns true when the app is running and false when it is in the background. The name therefore contradicts its result. In the six-argument showNotification, the check is a negation of that call ORed with alwaysSend. So a notification is posted when the app is not in the foreground, or when alwaysSend is true. That behaviour is what we want. Only the name makes the condition read backwards. The five-argument overload compounds this: its comment says a notification appears only when the app is "not in the background", which is wrong.

One option is to flip the method body so it matches its name. I won't do that, because it silently changes semantics for every caller, and the doc comment already describes foreground. Instead I'll rename the method to say "in foreground", leave its body alone, and correct the overload's comment. The call site keeps its negation, so nothing changes at runtime. Any other callers of the old name need updating, which needs a project-wide search. A test should pin down three cases: with the app foregrounded and alwaysSend false, no notification is posted; with the app backgrounded, one is posted; with alwaysSend true, one is posted regardless of app state.